The details window test for the Position Grid only checks a corner click. It should also check that clicking the centre of the grid sends pan 127 and tilt 128 to the fixture, so regressions in the grid's coordinate-to-value mapping are caught. The test should not break depending on which grid instance the lookup happens to find.

The test opens "Position" and "Position Grid", then looks up the first PositionGrid with an always-true predicate and dispatches a MOUSE_CLICKED at (0, 0). Only that corner click is exercised, so the mid-range mapping is never checked. To click the centre I need the grid's real width and height. A PositionGrid that has not been laid out, or a hidden one, probably reports zero size and would put the click at (0, 0) again. So I'll tighten the lookup to a grid whose getWidth() is greater than 0.

The new check dispatches a click at half the width and half the height on the EDT. It then uses waitFor until attributes(fixture(lastScene(), 2)) equals exactly Map.of(5, 127, 6, 128). Using equals means no other channels may be present. The asymmetric 127/128 pins down the rounding the mapping uses now. The existing corner click follows unchanged, reusing the same grid reference.